In EinEinzelkostenItemRegistrierenPanel, getFillDataDescription and getStoreDataDescription each build their type/key array in a local variable only to return it on the next line. This is needless noise, and it is out of step with the other panels being tidied the same way. The wanted outcome: each method returns its array directly, with the content and behaviour left exactly as they are.

Right now getFillDataDescription declares a local "description" holding eighteen alternating type and key strings, the nine pairs its doc comment mentions, and then returns it. getStoreDataDescription does the same with fourteen entries. The local name adds nothing, and the pattern appears in several panels: AbteilungenPanel, ArbeitsvorgaengePanel, the Ausgabedialog panels and AuswahlparameterFertigungAnzeigenPanel. I want this file to read the same way as those.

Each method will return a new String[] literal directly. The short array-initializer form only works in a declaration, so the return has to say new String[] explicitly. Every entry and its order stay exactly as they are. Callers probably read these arrays in pairs, so any change in count or position would break the pairing with getInput and fillWith. Each call still makes a fresh array, as before, so no caller can share or mutate a cached array. No test should need to change. One could check that both methods still return the same sequences, with lengths of eighteen and fourteen.